The user settings screen still refers to its toolbar container through the ResourceIds holder and pulls its scheduler from the old singular scheduler package. The sibling activities are moving to the generated R ids and the shared scheduler provider in the schedulers package. This screen should follow the same convention so it builds against the current layout and scheduler code and behaves like the rest.

Today onCreate in UserSettingsActivity looks up a TrackingSettingsFragment by ResourceIds.fl_toolbar_container. It adds a new one to that same id only when none is restored, then builds a UserSettingsPresenter with AppSchedulerProvider.getInstance() from the scheduler package. The other activities being touched with this work (PlaceTypeActivity, SolsaVioTitleActivity, the limit activities) switch to R.id.* and SchedulerProvider from schedulers. This file also imports from the singular package name, so it probably stops compiling once the old provider goes away. I want it on the same convention.

I'll import com.obromex.roll.R and use R.id.fl_toolbar_container for both the findFragmentById lookup and the NavigationHelper.addFragment call. They must name the same id. If they differ, a restored fragment is never found and rotation stacks a second copy. I'll pass SchedulerProvider.getInstance() to the presenter, assuming it exposes the same getInstance the old provider had, as the siblings do. The ResourceIds import can stay for now, matching the other files, though it may become unused. A check should open the screen, rotate it, and confirm that a single settings fragment sits in the container and that the presenter still receives a working scheduler provider.